In the step-3 car form's saveData, the local submit routine is called just "function". That name says nothing about what it does and reads badly where it is passed to the picker's alert as a callback. It should get a descriptive name so the submit flow is clear to anyone reading it. Behaviour must stay exactly the same.

Inside saveData there is a local function named function. It shows the loading indicator, reads tvLastDate into args.compulsoryInsuranceTime at submit time, and goes on to do the upload. The function is used in two places. If either fragPicker1 or fragPicker2 reports a false status, it is handed to fragPicker1.popAlert as a function reference, ::function. Otherwise it is called directly. The name is only a placeholder, which makes both call sites hard to read. I'm renaming it uploadStep, because what it does is submit this step's data. This is the same kind of cleanup as the vague names elsewhere: p0 becomes v, f becomes next, workAdapter becomes previewAdapter, mFragment becomes fragment.

A rename is enough. I see no reason to pull the routine out into a member or to restructure the picker check, since the problem is only readability. Both the function reference and the direct call have to change along with the declaration, or the code won't compile. The behaviour does not change, so no new test is needed. Any existing test that submits the step with and without a false picker status should still pass as it does now.